Clearing stored deep-link values currently calls the preferences manager's `deleteItem`. The wrapper is being aligned with the usual SharedPreferences vocabulary, so callers should use its `remove` operation instead. This keeps the repository building and behaving the same: setting the in-app shop article id, unpaid invoice id or voucher code to null still clears the stored entry.

In `DeepLinkRepository`, the nullable properties for the in-app shop article id, the wallet unpaid invoice id and the voucher code share one setter pattern. A null value calls `preferences.deleteItem(key)` and a non-null value calls `putString(key, value)`. The getters read through `getString`. The removal method on `SharedPreferencesManager` is probably being renamed to `remove` in that class, so these three call sites have to follow. The change is purely a rename. The null branch still drops the key instead of writing an empty string, and the put and get paths stay as they are.

I will only change the method name and leave the if/else shape alone, even though the pattern repeats three times and could become a helper. Keeping this step mechanical keeps it easy to review. Other callers of `deleteItem` across the project, and any test fakes or mocks of the manager, probably need the same update, and I need to search for those. A test should check that assigning null to each of these properties removes the key, so that `getString` afterwards returns the manager's value for a missing key. It should also check that assigning a string stores it.